Two password service calls hide database failures. When the query for the paged password record list throws, the error is logged, but the caller still gets a 200 response with a partly filled or empty page. When the password policy lookup throws, the failure is treated as "no policy exists", and a default policy gets inserted for the sub-account. Both query failures should reach the caller as an error response. A default policy should be created only when the row is truly absent.

In getPassWordRecordList, the catch block around the list query and count only logs "查询密码记录列表失败". Execution then falls through to Response.ok(pageListVO), so the client gets success with whatever the page held when the exception hit. The method that looks up the policy with passwordPolicyMapper.selectByPrimaryKey has the same flaw, but it does more harm. The catch logs and moves on with passwordInfo still null. The following passwordInfo == null branch then calls createPasswordPolicy(subAccountVO). A transient failure or a mapper error can therefore write a default policy over a state we never managed to read.

The simplest fix is to return early from each catch with getErrorResponse(ResponseCodeEnum.FAIL.getValue(), …). The messages match what is already logged. I'm using the BaseServiceImpl helper and the FAIL code because that is probably how the other services report failures, so clients see a consistent error shape. That means importing ResponseCodeEnum. I considered setting a flag and checking it before the null branch, but an early return is clearer and keeps "threw" apart from "returned null". I also considered rethrowing, but that would change the method's contract from returning a Response. The comments describing the old behaviour must be updated as well. Null input to getPassWordRecordList still gets an empty 200, and I'm leaving that alone.

Tests should mock the mappers. When the list query throws, the response must be the FAIL error and not an OK response. When selectByPrimaryKey throws, the result must be the error, and createPasswordPolicy and its insert must not run. When selectByPrimaryKey returns null without throwing, a default policy must still be created, as before.